The input dialog's delayed keyboard/emotion-panel step runs on a background timer thread instead of the UI thread, so it touches views off the main thread and can crash or misbehave. Also, the emotion icon resource array is never released. Both should be fixed.

In showDialog, after this.show(), a new Timer schedules ShowKeyboardTask 200 ms later. That task runs on the Timer's own thread, not the main thread. It probably shows the soft keyboard or toggles the emotion panel, and either one touches views. Doing that off the UI thread risks CalledFromWrongThreadException or flaky behaviour. Each call also leaves a Timer thread alive. The simplest fix is to post the same task with the same 200 ms delay through inputEdit.postDelayed. That runs it on the main looper and needs no Handler field. This works only if ShowKeyboardTask is a Runnable, which it is, since Timer.schedule takes a TimerTask and TimerTask implements Runnable. I keep the task class as it is.

Separately, the TypedArray t used to build the emotions int[] is never recycled, so I recycle it right after the loop. Nothing reads it after that point. A test should check that the keyboard or panel shows up after the delay, and that no wrong-thread exception is thrown.